Approval levels can be added to requests, changes and releases through the v3 API, but they cannot be sent from it. A client cannot fetch the mail that a level's approvers would receive, and cannot send the level out. Once an approval is acted on, a change that runs a workflow gives the caller no hint of where the workflow has taken it. The approval entity needs two operations. `get_notification_content` returns the module's composed title and description. `send_notification` mails each approver who has not been sent the level yet, with that approver's own approval link, and marks the approval and the level pending. After an approval action on a change with a workflow, the response should also carry a `workflow_update` object giving the change's stage and status.

Today `handleOperation` in `MLAEntityHandler` handles a few convenience operations and passes everything else to `super.handleOperation`. No branch lets a client read or send an approval notification. The approval-action path always answers with `get(approvalId)` and nothing more. For a change driven by a workflow, that leaves the client guessing whether the approval moved it on.

I am adding two branches, both limited to entities whose name ends in "approval". The first is a GET for `get_notification_content`. The second is an UPDATE for `send_notification`. Each checks authorisation against the entity's "get" or "edit" roles and throws 4002 if the caller is not allowed. I will not compose the mail text in the generic handler. The module handlers already own that work through `getNotificationJSON` and `replaceApprovalLink`, so routing through `getModuleHandler(module)` keeps requests, changes and releases on one code path. The change servlet has its own send command in `ChangeOldUIUtil`, but building on it would tie the API to one module.

The send operation reads the notification from `{"approval":{"notification":...}}`. A whole level's input may also arrive as the single item of an `approvals` list, so I take the first element in that case. If no notification is given, it answers 4012 on "notification". It loads the level through `getApprovalLevelWithApprovalsAPI`, because `replaceApprovalLink` needs the level JSON. It then walks the `ApprovalDetails` rows of the level that are not deleted. It skips every row whose status is not `to_be_sent`. When entity ids are given and the list is not empty, it also skips rows outside them. Each approver keeps an existing `APPROVAL_KEY`; a row without one gets a random UUID. That key goes into the approver's link, so the link stays stable when it is sent again.

If the mail fails, I log it at SEVERE and still mark the approval pending with a `SENT_DATE`. The approver can then find it among their approvals, and the level does not stick in to-be-sent because of a mail server problem. The level row changes to pending only if it was to-be-sent and at least one approval was marked pending. Calling the operation again after everything is sent therefore changes nothing and returns an empty list. The response lists the approvals that were sent, each read back with `get`.

For the action path, when the module handler is a `ChangeApprovalHandler` and `ChangeODAPIUtil` reports a configured workflow, I run `ChangeOldUIUtil.executeWorkflowFromUI` with the comments. I then put the resulting stage and status under `workflow_update` in the data. The normal approval payload stays as it is, so existing clients are unaffected. The new code needs imports for `Arrays`, `List` and `UUID`, plus the two change utilities. The other parts of the API changing alongside, the work-order form and question lookups, are separate from this.

A test should pin down several things after a send. The approval's status is pending. The approver receives mail with the level name and a takeAction link carrying their key and user id. The level turns pending only when something was sent. Rows already pending are left untouched, and a missing notification gives 4012. For a change whose `WFID` points at a workflow, the approve response should include `workflow_update` with stage and status. Changes without a workflow should not include it.